The detail-viewer and download-list tests open an app row and delete downloads by calling the list's item-click and long-click listeners directly. They skip what a user actually does, which is touch the row, tap it or hold it. A broken touch path, such as a row view that takes the events or a header offset that is wrong, would still pass. The tests should drive the rows the way a finger does, so they catch real interaction regressions.

Right now the tests call performItemClick on the apps XListView with a view built fresh from the adapter. For the task and finished lists they call getOnItemLongClickListener().onItemLongClick with position 0. Neither path goes through the list's own touch handling. The views are not even the laid-out children. So a row whose button or layout eats the touch, or a listener that gets wired to the wrong position, goes unnoticed. I want a shared helper in TestSupport, touchRow(list, position, holdMillis). It scrolls the list to the position with headers counted, idles the looper, and finds the real child view. It then dispatches ACTION_DOWN, idles for the hold time, and dispatches ACTION_UP. A hold of 0 is a tap, and a hold of 1000 should pass the long-press timeout.

For the app list I keep the position as getHeaderViewsCount() + 2, because AbsListView positions include headers. The test then checks that productId "p2" went into the intent. The delete cases keep confirming the dialog and asserting the download is gone. Touching at a quarter of the row width probably avoids the download button on the right, but I should check the row layout. I should also make sure a long press does not fire a click on ACTION_UP as well.